When a user puts a finger on the wheel while it is still moving from a fling or a settling animation, the wheel keeps animating under the finger and fights the touch. A touch should take control of the wheel right away, so the user can catch and drag it smoothly.

Right now computeScroll bails out only when isScrolling is false. When it is true, it keeps calling scroller.computeScrollOffset and applying offsets on every frame. A new ACTION_DOWN arrives while a fling is running, and onTouchEvent hands it to the gesture handling, yet computeScroll still drives the scroller in parallel. The animation and the finger therefore both move scrollingOffset and the wheel jumps. I could force the scroller to stop on touch-down, but that would depend on how the scroll-finishing path resets isScrolling and notifies listeners, and that path needs a look. The smaller fix is to track whether a finger is down and have computeScroll return early while it is.

I set the flag at the very top of onTouchEvent, before the isEnabled and adapter check. That way a disabled wheel still clears the flag on ACTION_UP or ACTION_CANCEL and can never be left stuck in the touching state. Because the comparison checks only ACTION_UP and ACTION_CANCEL, pointer-up events from extra fingers do not clear the flag. A test should start a fling, send ACTION_DOWN, and check that the offset stops changing across frames. It should also check that scrolling can resume after ACTION_UP or ACTION_CANCEL.